The banner library has several misleading or misspelled names. In GalleryIndicator, the measure helpers take a parameter spelled "mesureSpec". Elsewhere there are vague names such as "i", "t", "arg0" and "left". These make the code harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behaviour.

In GalleryIndicator, measureWidth and measureHeight each take a parameter called mesureSpec. They read it twice, through MeasureSpec.getMode and MeasureSpec.getSize, to get specMode and specSize. The misspelling sits right next to the framework class MeasureSpec, so it looks like a typo every time someone reads it. I'll rename the parameter to measureSpec and update both reads in each method. The parameter is private and local, so no callers change. The EXACTLY branch and the content-size fallback stay as they are.

This is part of a wider naming cleanup. Banner's "left" also holds RIGHT and CENTER rules, so it becomes "alignment". The reflected Field for mScroller is called "viewPager" and becomes "scrollerField". The terms i, t, arg0..arg2 and mContext get descriptive names. The parameter names of the abstract bindView don't constrain subclasses, so that rename needs no edits in subclasses. There is no logic change to test. Existing measurement and layout behaviour only needs to compile and stay the same.